The feedback entry proxy no longer lines up with the category proxy it links to. When it copies a feed entry's categories, it casts to a column-info type and calls a row-writing method on the category proxy under names that the category proxy does not use. As a result, the Realm module cannot compile, and feed entries with categories cannot be copied into or written to the store. The feedback proxy should use the category proxy's real member names, so that entries and their categories copy and insert correctly again.

Inside FeedbackModelRealmProxy, the categories of a FeedEntryRealm go through FeedbackParameterTypeCategoryModelProxy at five call sites. In copyOrUpdate, a FeedGroupRealm that is not in the cache is handed to the category proxy's copyOrUpdate. The column info passed along comes from realm.J().f(FeedGroupRealm.class) and is cast to FeedbackParameterTypeCategoryModelProxy.FeedbackParameterTypeCategoryModelColumnInfo. The row-writing paths are different. Each one has a branch that calls osList.k to append and a branch that calls osList.U to set by index. Both branches get a missing row key by calling insertOrUpdate on the category proxy, and that happens in two separate methods.

The problem is a name mismatch. I believe the category proxy names its nested column-info class simply ColumnInfo and names its row writer insertRow. The sibling FeedbackParameterModelProxy is written in that same style, with its own ColumnInfo. I still need to open the category proxy and confirm both names and the exact signatures before I edit.

I could add aliases to the category proxy so the old names keep working. I would rather point the callers at the names the proxy really has, since that leaves one name per member. ki gets the same treatment: it now calls FeedbackModelRealmProxy by its real name and no longer uses ai_2.

One thing needs a careful look. All four row-writing call sites will go through insertRow, including the ones in what is probably the update path. So I have to read what insertRow does when a matching category row already exists, and make sure the update path does not end up with duplicate category rows. The cache logic stays as it is. A key found by map.get is reused, and only a miss reaches the category proxy. Other callers of the category proxy may still use the old names, so I should search the module for them.

First, a test should prove that the module compiles. Then it should copy a feed entry with several categories, some of them already cached, and check that the cached ones are reused and the others become managed. Finally, it should run both insert paths. The append branch and the index-set branch should each give the right row keys in order, and no extra category rows should appear when the same entry is written twice.